The layout code positions imageview2 at its top using the odd literal 00d. It works, but it reads like a typo, and the comment has to explain that it means zero. The top offset should be written plainly so that readers don't stumble over it.

Right now imageview2's top is set to 00d / 100 * height. That is zero, because 00d is just the double 0.0. The comment above it spends its first sentence telling readers that. The strip then covers the top 10% of the height and spans the full width. According to the comment, firmalbl sits inside it from 1% to 9%. The only problem is readability: "00" looks like a digit slipped, for example from 10.

I'll write it as 0d / 100 * height. That keeps the same percentage-of-height pattern that the height setters here use, so the line still lines up with its neighbours. I could collapse it to a bare 0, like setLeft does, but keeping the expression leaves the 0% top visibly parallel to the 10% height. The comment loses the sentence about 00d and keeps the part about the strip and firmalbl. Behaviour doesn't change, since both literals are 0.0 and the cast gives 0. Any test only needs to confirm that imageview2's top stays at 0 for any height.